The cast-skill menu callback no longer builds against the new native game screen. That screen's activity now exposes different method names for building a skill's cast arguments and for writing a line to the log. Casting a chosen skill on a target should keep working as before.

CastSkillCallback takes the index picked from the skill list and ignores it if it is out of range. Otherwise it resolves the chosen ItemRecord into a cast argument string through a static helper on GameActivity. An empty result shows a short "无法施放" toast and sends nothing. A non-empty result echoes a "对…施展「…」" line to the log and sends "cast <casterId> <resolved>". The GameActivity this compiles against is a new class. Its static helper is buildCastArgs, and GameClickListener already calls it for the same job. GiveItemCallback echoes commands through appendLog, so printLine and resolveSkillCommand probably no longer exist there.

The fix is to call the names the activity really has, buildCastArgs and appendLog, with no change in behaviour. The skill name still falls back from description to value. I could switch to showNotice the way the auto-cast button does, but this callback has always written to the log, so I keep appendLog. A test should check three things: an out-of-range index does nothing, an empty argument string only toasts, and a valid pick logs the line and sends the cast command with casterId.